The fragments still call the fragment lifecycle tracking helpers through SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. With the Sensors Analytics SDK moving its auto-track code into the com.sensorsdata.analytics.android.autotrack.aop package, those calls need to follow. Resume, view-created, hidden-changed and user-visible-hint events should keep reaching the SDK for every fragment, so page-view tracking keeps working after the SDK update.

Each fragment overrides onResume, onViewCreated, onHiddenChanged and setUserVisibleHint. Each override calls super and then the matching static method on SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk: trackFragmentResume, onFragmentViewCreated, trackOnHiddenChanged or trackFragmentSetUserVisibleHint. These fragments include BlueToothFragment, EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment and SpeedDialogFragment. In the newer SDK layout these fragment hooks sit on FragmentTrackHelper in the autotrack.aop package, and the old import no longer matches. So in every fragment I point the four calls at FragmentTrackHelper, with the same arguments and still after super.

I also change the SensorsDataAutoTrackHelper import to the aop package instead of deleting it. I'm fairly sure these fragment bodies still use it in places I'm not touching, such as click tracking, but a project-wide search should confirm that. An unused import would only be a warning. I'm not adding a shared base class: BaseCourseFragment already exists, but the other fragments extend Fragment directly, and moving them is a separate refactor.

Other classes that use the old package also need a look: activities, adapters and listeners, plus the Gradle dependency and plugin versions. A test should check that each lifecycle hook in a fragment reaches the matching FragmentTrackHelper method with the fragment instance and the right flag or view.